The build-application creation code keeps its collaborators in fields with names like val$msg, val$sreply, this$1 and this$2. These names are hard to read, awkward to search for, and make the flow wiring and the done and error handlers look more obscure than they are. I want these fields to have plain, descriptive names throughout the creation flow and its nested handlers, so maintainers can follow the code easily. Behaviour must not change: the same flows run in the same order, and the same replies and rollbacks happen.

Today LocalStorageBuildSystemBase$5 keeps the incoming CreateBuildAppMsg in val$msg and the CreateBuildApplicationReply in val$sreply. setup() passes those fields to CheckPathFlow, CreateAppFlow, the image flow $5$3, and the done and error handlers $5$5 and $5$6. Each of those nested classes keeps its own copies under the same dollar-style names, plus a back-reference called this$1 (or this$2 one level deeper). It uses that reference to reach app, imageInfo, addImages and buildSystem.bus. Nothing is wrong at runtime. The problem is readability: the names say nothing about what they hold and look odd next to the rest of the code.

I will rename these fields to msg and sreply, and the back-reference to outer. In $11$2$2 I will use step and trigger, because there the back-reference points to a step and not to the outer context. I am only renaming. Turning these classes into lambdas or inner classes would change the structure and the constructor order, and that is more risk than this clean-up needs. The msg and sreply fields are private, so renaming them only affects the class that declares them. The back-reference field is package-visible, though. Other classes may read this$1 or this$2 directly, probably $5$3$2, $5$4 and the other $11 classes. I still need to search the whole package and rename every use of it, or the build fails. I will also update comments that mention the old names, such as the one in $5$5 about the refreshed app.

The constructor signatures and argument order stay the same, including msg being passed twice to the done and error handlers. A successful compile is the main check. Existing tests for app creation should still pass. On success the reply carries an inventory built from the refreshed app. On error the reply carries only the error code. On rollback, image deletion messages are sent to the backup storage for each image recorded in addImages.